On the quit dialog, and likely the credits and level-cleared dialogs too, the text runs down into the buttons. The question draws between and over Yes and No. These dialogs write several lines, so their panel needs to start higher. Then the text ends above the buttons and stars and stays readable.

Right now openDialog sets GameState.dialogState and always puts the subpanel at 630 scaled by GameRenderer.scaleY, whatever the dialog. That height suits the pause and failed dialogs, which write one line above the buttons at the spot Main uses for its pause panel. The credits, quit and cleared dialogs write more lines from the same top, so the last lines reach the button row. On the quit dialog (state 20) the question spills into the gap between Yes and No. I keep 630 for the one-line dialogs, which I take to be states 30 and 40. Every other dialog gets 500, so its panel stands higher. I choose 500 so the panel still starts below the closing text of the last level. A per-dialog lookup table would be overkill for two heights.

The states 30 and 40 are an assumption. I still need to check that they really are pause and failed, and that no other dialog goes through openDialog expecting 630. The test opens the quit dialog with Back on the main menu and renders in native graphics mode. It waits until the Yes button is drawn. Then it checks that every pixel between btnYes's right edge and btnNo.x, over the height of the buttons, matches the plain panel colour sampled at mid-width just below the buttons. That means no text lies there.